Several local names in the ticket adapters are misleading. In the history adapter, the formatter that prints hours and minutes is called minSecFormat. In both adapters, the inflated item view is called viewHolder, which looks like the holder itself. The active adapter's order-time and wait labels have opaque names. Rename them so they say what they hold, with no change to displayed text or behaviour.

In HistoryTicketRecyclerAdapter, onCreateViewHolder inflates layout_ticket_history into a local called viewHolder and then passes it to new ViewHolder(...). That reads as though a holder is being wrapped in a holder. I'll rename it to itemView, which is what the ViewHolder constructor calls it. Further down, the formatter built with PeriodFormatterBuilder does printZeroNever, appendHours and a ":" separator, and its comment describes hours and minutes, yet it is named minSecFormat. That name invites someone to "fix" the output toward minutes and seconds. I'll rename it hourMinuteFormat and update its one use in the "Waited " branch for waits of an hour or more.

These are pure renames, so the builder chain, the strings and the branch conditions stay untouched. The same cleanup fits the sibling files. ActiveTicketRecyclerAdapter has the same viewHolder local. Its ticketTimeDateExtra1 and ticketTimeDateExtra2 fields become orderTimeView and waitView, matching the "Ordered at" and "Waited for"/"Expired" text they show, while the R.id lookups stay the same. Utils has a bitmapHeigh typo. No new tests are needed beyond compiling and confirming that the existing history output, like "Waited 1:15", is unchanged.